GalleryFragment is hard to read because of unclear names and magic numbers. The column spacing is computed with a bare unit code of 1 and kept in a variable called dip5, even though it holds 8dp. The multipart upload returns a buffer named bbb. The background task's parameter is named Con, and the decoded JSON string is named Str. Base64 is decoded with a raw flag of 0. There is also an unused local and a temporary that is only returned. Please tidy this code without changing any behaviour, so the next person can follow it without guessing.

The fragment's factory works out columnWidth by converting 8dp to pixels. It calls TypedValue.applyDimension with a literal 1 as the unit, subtracts the result from the screen width and divides by three. A comment currently explains that unit 1 means dip, and the variable holding the result is called dip5. So the reader needs the comment to understand the call, and then the name contradicts the 8. I want to pass TypedValue.COMPLEX_UNIT_DIP, which is the constant with value 1, and call the result spacing. The comment can then drop the unit explanation and keep only the intent. The arithmetic stays identical, so the worked example in the existing comment (1080 - 24) / 3 = 352 still holds.

The JSON handling has the same problem. It decodes the body_image string with Base64.decode(Str, 0), and a comment says 0 means Base64.DEFAULT. I would rather use Base64.DEFAULT directly and delete the comment, because the constant says the same thing. Str becomes bodyImage. I am leaving the Log.e tag "Str" as it is, since changing log tags is not cleanup and someone may filter on it. The postMultipart response buffer bbb becomes responseBody in its declaration, its assignment and its return. The doInBackground varargs parameter Con, which is capitalised and looks like a context, becomes params, the conventional AsyncTask name.

Two small dead spots go as well. rotateBitmap assigns createBitmap to rotatedBitmap and immediately returns it, so it can return the call directly. In ImageAdapter's getView, countSelected is read from SelectionState.selectedPaths.size() right after the clear() and never used, so I am dropping it. Its removal has no effect, because size() has no side effects. The clear() itself and the comment about each bind starting empty stay untouched. That behaviour looks questionable, but this pass is only about naming and clarity.

I considered going further: renaming the Log tags, removing the redundant bytes.toByteArray() call inside the log, or closing the stream in a finally block. Each of those changes runtime behaviour or log output, however slightly, so I am keeping them out of this change. Doing so keeps it reviewable as a pure rename and constant substitution. All renamed identifiers are locals or parameters, so nothing outside this file should need to change. postMultipart keeps its signature, and doInBackground's parameter name does not affect overriding.

For verification, the easiest thing to pin down is that columnWidth is unchanged for known display metrics. For example, width 1080 at density 3 should still give 352. rotateBitmap should still return a bitmap with width and height swapped for a 90-degree rotation. The JSON path should still decode a known base64 body_image into a non-null bitmap. If none of those move, the cleanup did what it should.